The news comment screen subscribes to its observables (comment posting, the news event bus, the news detail request and the like toggle) through a method called `b`. That name is unclear and does not match the standard RxJava call, so the code is hard to read and out of step with other screens. The screen should subscribe the ordinary way, with the comment, header refresh and like behaviour left as it is today.

Every observable chain in this activity ends in `.b(...)`, and it is unclear what that method is. There are four such chains. One posts a comment with a LoadingSubscriber; on success it closes the dialog, broadcasts the comments, raises the local count and posts a NewsEvent. One listens on RxBus for NewsEvent and replaces `news` and rebinds the header only when the incoming bean equals the current one. One fetches the news detail with an ErrorHandlingSubscriber. The last toggles the like through CollectionApi with a raw ErrorHandlingSubscriber on App.appContext. Each returns a subscription that goes into addSubscription. The subscriber or lambda passed to each of them already fits RxJava's `subscribe`, so I only swap the method name on each chain. I keep the subscribers, callbacks and addSubscription wrapping as they are. I don't add a helper or an adapter around them, because that would just hide the same call behind another odd name.

UserCenterActivity, PostListFragment, NewsListFragment and HomeFragment are getting the same rename. The push-event listeners in the news list fragments are also moving to the `event.news` NewsEvent type. I still need to search the rest of the project for leftover `.b(` calls on observables. A test should check three things. Posting a NewsEvent whose bean equals the current news rebinds the header, and one that doesn't match is ignored. A successful comment still raises the count by one. Subscriptions are still tied to the activity's lifecycle through addSubscription.